The subscribe-channel screen's injector declares that it implements an unclearly named interface, `d.b_2`, where the framework's standard members-injector interface should be. Its sibling injectors have the same problem. It should implement the standard Dagger contract so that dependency wiring for the activity compiles and behaves consistently.

Today `SubscribeChannelActivityMembersInjector` offers static setters: `injectDetailProvider`, `injectTopMoneyUploadProvider` and probably one for the `FragmentProvider` it imports. Each writes a field on `SubscribeChannelActivity`. But the class claims to implement `d.b_2<SubscribeChannelActivity>`, a type whose name is unclear. The fragment injectors in the same feature carry that same odd parent. I'll switch all of them to `dagger.MembersInjector<T>`. That interface requires an instance `injectMembers` method, so each class needs one.

The simplest way to meet the contract is an empty `injectMembers` with a comment saying the fields are assigned through the static inject methods. Making it call the statics would need `Provider` fields and a constructor, which the class doesn't have. Whether anything calls `injectMembers` on this class, and not the static setters, still needs a look. If something does, the fields would stay null. A check should confirm that the activity's providers are non-null after injection.